UaSelectionHandler does not fit the libraries the app actually uses. Its item-click and future-resolver roles are written against interfaces and camera types that the rest of the code no longer uses. So it cannot be registered as a click listener on the BaseQuickAdapter-based user-agent list, and it cannot be handed to CallbackToFutureAdapter for the image-analysis path. It should behave exactly as today: pick a user agent, or close the popup on a bad index, and run one analysis step. The difference is that it should plug straight into the real adapter, CameraX and androidx futures APIs so the code builds and works.

Right now the class implements ItemListener, with onItemClick taking an ItemAdapter, and CallbackResolver, with attach taking a LoadCallback. Inside attach it casts its generic fields to AnalyzerBase, FrameInfo and FrameAnalyzer, plus a Matrix and a Rect, and builds a UrlLoadRunnable from them. None of those listener or camera types is what BaseQuickAdapter, CameraX or CallbackToFutureAdapter expect. The sibling MultiCallbackHandler has the same problem and moves to OnItemClickListener<Any> with onClick(BaseQuickAdapter<Any, *>, View, Int) alongside CallbackToFutureAdapter.Resolver<Any?>. I want UaSelectionHandler to match it so both handlers plug into the same library APIs.

The plan is to implement OnItemClickListener<Any> and Resolver<Any?> directly, rename the overrides to onClick and attachCompleter(Completer<Any?>), and leave the click body alone. The getOrNull lookup that turns an out-of-range index into a closed popup stays as it is. In attachCompleter the field casts become ImageProxy for the input frame and the output, and ImageAnalysis.Analyzer for the analyzer. The source is no longer cast at all, because the UrlLoadRunnable in app.browser takes it as Any?. That runnable sets the crop rect on the output, calls updateTransform with the matrix, then analyze, and finally completes the completer with null. The completer passed to attachCompleter therefore has to reach the runnable; I still need to confirm it is the constructor's last argument and is actually submitted to the executor. I prefer implementing the library interfaces over keeping adapter shims, because shims would just forward calls and hide type mismatches.

A wrong field type still throws ClassCastException at the cast, as before, so callers still need a look to confirm they pass ImageProxy and Analyzer instances. Tests should pin down that an out-of-range position closes the popup without selecting. They should also check that attachCompleter leads to crop, transform, analyze and a null completion, in that order.